When a supervisor uploads data from the home screen menu, new photos attached to a merchandising record must survive the round trip exactly once each. We need coverage that catches duplicated or dropped photo entries after the upload-then-download sync, because the photo list on a merchandising is what the supervisor and the server see afterwards. The seeded merchandising starts with one file. After adding two new photos and uploading, it should hold exactly three entries.

The supervisor home screen tests already cover the agent list, its search, and the menu sync that uploads and then downloads. One existing test checks that edited tasks reach the server. Nothing yet checks what happens to a merchandising's files during that sync. Photos are the part most likely to go wrong: an upload that sends local files and then merges what comes back could easily append a second copy of a photo, or replace the list and lose it. I can't tell from here which, if either, happens today, so I want a test that states the expected outcome plainly and doesn't depend on the internals.

I'll drive it the way a user would. I start from the synced home via `syncedHome()`, take the first `MerchandisingDB` from the default Realm, and attach two `FilesModelDB` photos inside transactions. Then I click `menu_super_home_upload_dates` and call `settle()`. I'm going through the menu rather than calling the uploader directly, because the bug would live in the whole upload-and-merge path.

Using two photos, not one, makes a pairing or ordering mistake visible. Each photo needs a real file with a few bytes under the app's files directory, because the upload probably reads the file from its path. I assert that `before` is 1 so the expectation is tied to the seeded data, and a fixture change fails loudly instead of shifting the count silently. The final count is read from the same managed Realm object after `settle()`, so it reflects whatever the sync wrote. I close the Realm at the end. No production code changes here.